When a passenger's name is edited in the flight passenger form, a middle name left over from an earlier edit stays on the record. Also, entering an invalid ID card number shows an error dialog, yet validation carries on as though the number were acceptable. Both problems should be fixed so saved passenger data stays correct.

In the name-parsing branch, the code splits the entered name at an index into surname and given name, then sets person.firstName and person.lastName. It never touches person.middleName. A passenger who previously had a middle name therefore keeps it even after the name is rewritten as just surname and given name, and the saved name comes out wrong. I will clear middleName to null in that branch, because the parsed form has no middle part. Whether other branches fill middleName still needs a look.

In the ID card check, a bad cardNumberT shows a MessageDialogFragment with input_cardNumber_error, but control falls through to the birthday comparison and probably on to a success result. I will return false right after the dialog is shown, so validation stops there, matching how a failed check should behave. Tests should cover two things: re-entering a name clears an existing middle name, and an invalid card number makes validation return false with only that one dialog shown.